The sign-up screen's profile-photo picking talks to the image chooser library through one-letter types and methods such as h, g, d, a(...), c() and d(). Nobody can tell from the code what starts the picker, what clears old files, what delivers results or which path is the small thumbnail. That makes the photo flow hard to review and risky to touch. The activity should use the library's descriptive API, ImageChooserManager, ImageChooserListener, ChosenImage and ChosenImages, while keeping the gallery and camera behaviour, request codes and result handling exactly as they are now.

Today SignUpActivity implements an interface named only g and keeps a chooser field of type h. For the gallery path it builds h with request code 291 and true, then calls a(extras), a(this), c() and d(), storing the return value of d() in mediaPath. The camera path builds h with 294, calls a(this), then d(). onActivityResult may call recreateChooser and then forwards the result through chooser.a(requestCode, data). The callbacks are three overloads all named a, taking a single image, a collection of images, or an error String. Since one name carries several meanings, the Java compiler is the only thing keeping them apart.

The fix is to reference the library's named API: ImageChooserManager for the chooser, ImageChooserListener as the implemented interface, ChosenImage and ChosenImages for the results. Each one-letter call maps to one intention. a(extras) becomes setExtras, a(this) becomes setImageChooserListener, c() becomes clearOldFiles, d() becomes choose, a(requestCode, data) becomes submit, and a(mediaPath) in recreateChooser becomes reinitialize. The callbacks become onImageChosen, onImagesChosen and onError. That matters, because the @Override annotations only stay valid if every callback name matches the listener interface.

I am not wrapping the short-name types in an adapter of my own. That would add a layer while the library already offers readable types. Given the import changes, the other files that change with this one probably include the library dependency or its package layout, and that needs a look so these imports resolve.

The ChosenImage accessors need the most care, because getting them wrong would quietly swap which file gets shown. At present originalPath comes from a(), thumbPath from b(), and lastPath, mediaPath, thumbsPath and the path given to showImage all come from c(). I map a() to getFilePathOriginal, b() to getFileThumbnail and c() to getFileThumbnailSmall. That keeps the small thumbnail as the displayed image and as what mediaPath holds after a pick. On ChosenImages, a() used as a count becomes size() and a(0) becomes getImage(0). The multi-select handling still routes only the first image through the single-image callback, which now has to be called as onImageChosen(images.getImage(0)) rather than through the old overloaded a.

Everything else stays put. The literal request codes 291 and 294 remain, and they must still match the checks in onActivityResult. The gallery path still sets EXTRA_ALLOW_MULTIPLE and clears old files before choosing, and the camera path still does neither. recreateChooser still uses chooserType and the saved mediaPath so a recreated activity can still receive the result. The runOnUiThread wrapping, the toast on a failed submit and the error handling do not change. I should also check whether other classes in the project still refer to the short names and need the same treatment.

To verify, I would test the gallery and camera flows end to end, including an activity recreated while the picker is open. The test should confirm that the profile image shows the small-thumbnail path, that originalPath, thumbPath and thumbsPath get the same kinds of files as before, that a multi-select result uses the first image, and that errors still reach onError. A build that compiles with all @Override annotations in place shows the listener methods line up.